The image content code still reads the image-loading callbacks and the smart-crop flag by their old member names. The callbacks holder is meant to expose start, finish and error forwarders, and the crop option's flag is meant to say plainly that it produces a square smart crop. Until this file follows those names, the image module is out of step with its collaborators and probably will not build. Both image composables should keep reporting start, success and error for an image id. The Fastly URL builder should keep its crop behaviour exactly as it is today.

In both image composables, the Coil callbacks call `callbacks?.onLoading`, `onSuccess` and `onError` with the `imageId`, and only when an id is present. In `getFastlyUrl`, a crop parsed from the tags is applied only when all four of width, height, x and y are non-null and `optimizeOptions.crop?.smart == null`. If any of the four is null, it logs the malformed crop. Later, `crop.smart == true` sends `precrop` to "1:1,smart", and any other value builds an explicit precrop from the crop dimensions. The flag really means a 1:1 smart crop, so the name `smartSquare` is clearer. The callbacks become `startedForwarder`, `finishedForwarder` and `errorForwarder`, which says that they forward events and are not handlers themselves.

I could add deprecated aliases on the callbacks and crop types so this file keeps its old names. That would leave two names for one thing, and the point is to have a single vocabulary. So I update every use site here: both composables around the loading callbacks, and the two crop checks. This is a pure rename, so the conditions have to stay character-for-character the same apart from the name. The first check compares to null, not to false. A crop with the flag set to false still blocks the tag crop there, yet it falls through to the explicit precrop branch later. I keep that asymmetry as it is. Any other callers of these members in the project still need a search.

Tests should pin down a few things. A crop with `smartSquare == true` gives `precrop=1:1,smart`. A well-formed tag crop is applied only when the flag is null. A malformed tag crop leaves the options untouched. Each composable forwards loading, success and error to the matching forwarder with the image id, and does nothing when `imageId` is null.